Saving a poster to the gallery runs on a background thread. When the poster image can't be loaded, the "save failed" toast is shown from that thread rather than the UI thread. It should be shown the same way the success toast is, so the user reliably sees the failure message.

In PosterActivity, the save work loads the share image through the image loader, sized to the screen width and height, and then calls ImageLoaderUtil.saveBitmapToGallery. If the bitmap comes back null, it calls ToastUtils.show directly and returns. The success path already wraps its toast in runOnUiThread, and a comment there says only the success toast is posted back. Because the whole block probably runs off the main thread, the failure toast is touching UI from a worker thread. That can fail or throw, so the user never learns the save failed.

The fix is to post the failure toast through runOnUiThread with a lambda, keep the early return, and update the comment so it says both toasts go to the UI thread. A test should make the image load return null and check that the save_fail toast appears without a crash.